The plain content card no longer builds: the Braze analytics preference can now come back as null, and behavior validation is now called by passing the behavior in rather than on the behavior itself. It needs to compile again without changing which cards count as valid.

Today isAnalyticsFilledIn negates Prefs.App.useBrazeAnalytics.get() directly. With a nullable Boolean that negation won't compile, so I need to decide what null means. The comment says analytics off means campaign data isn't required. Treating an unset preference as "off" keeps that rule. So I compare with != true instead of using !! or a default on the getter. That also lines up with the == true check the inbox card now uses. I'll probably leave the getter's signature alone.

The behavior checks in hasBehavior and isValidCard currently use onClickBehavior.hasValidBehavior(...). They become hasValidBehavior(onClickBehavior, ...) with the same arguments: false in hasBehavior, and the default in isValidCard. The button and URL modals need the same rewrite. Tests should pin three cases: a null preference lets a card through without campaign data, true with an empty campaignId fails, and hasBehavior still passes false.